The wallet tests wait for asynchronous screens through a polling helper that lives in the account-flow test code. It only answers yes or no, and a timeout probably doesn't say what was being waited for. New wallet tests, for the wallet overview and the Chiliz tab, need to wait for a fragment, view or dialog and then use it. They also need a timeout to name what never showed up. I want one shared way to wait in all the Robolectric tests, on the driver they already use. The existing backup and import tests should move onto it and behave as before.

Right now BackUpWalletTest and ImportWalletTest statically import `waitFor` from `AccountFlow` and pass it a boolean lambda. Several things are polled this way: a started activity, a fragment found by tag whose view exists and is resumed, a RecyclerView adapter with the right item count, a toast. Once the condition holds, the test looks the object up again itself. The upcoming WalletTest and ChilizWalletTest want to write things like "wait for the PUML page and give me its view" or "wait for the latest showing dialog that has `tvImport`." With a yes/no helper each of those needs a captured holder variable.

I'll put the waiting on `AppDriver` as a static `waitFor(String what, supplier)`. The test-wide driver is where the shared helpers sit, so the wait belongs there more than in one flow class. The supplier can return a Boolean or an object. The subtle case is the boolean lambdas the existing tests keep using. If `Boolean.FALSE` counts as "done" just because it isn't null, every boolean wait would return at once. So false and null both have to mean "not yet", and only true or a non-null object ends the wait. The description goes into the failure message.

For this file the change is mechanical. The `AccountFlow.waitFor` import goes, and each call becomes `AppDriver.waitFor` with a label. I'm using "the wallet screen" for all of them, including the seed-word adapter checks. That is coarse, and I may sharpen the labels later. `fragmentView` still declares `InterruptedException`, so the new helper should throw the same checked exception to avoid touching signatures. ImportWalletTest gets the same treatment. Whether `AccountFlow.waitFor` should remain for other callers still needs a look. Probably it should delegate to, or give way to, the driver's version, so there aren't two polling loops with different timeouts.

To check this, the backup tests should pass unchanged. That covers reading the mnemonic, tapping the words in order, and the retry loop that clicks `btnBackupWallet` until `WarningScammersFragment` appears. The import tests should still see `HomeActivity` started and the key error toast. WalletTest and ChilizWalletTest exercise the object-returning form: a returned View, a cast fragment and a Dialog.